The wedding city choice dialog fails to compile against the current nullability rules. `searchInput` is nullable, but it is passed straight to `hideSoftInput`. The fragment's nullable `context` is passed to `DisplayUtil.dp2px` when building the sticky group decoration. The module needs to build again, and the keyboard-hiding and sticky-header behaviour should stay as it is.

In the dialog, the touch listener on `weddingRv` calls `hideSoftInput(searchInput)` while the keyboard is showing. `searchInput` is a nullable view, and `hideSoftInput` probably takes a non-null one, so the call no longer type-checks. I wrap it in `searchInput?.let`. If the view is absent, nothing is hidden, but the listener still returns true and consumes the event so the list doesn't scroll. In the sticky decoration builder, the group height, text side margin and text size all go through `DisplayUtil.dp2px(context, …)`. `context` on a DialogFragment is nullable, and `dp2px` apparently wants a non-null `Context`.

For the decoration I use `requireContext()` rather than a null check. The decoration is built while the dialog is attached, so a missing context there would be a real bug and should fail loudly. Quietly skipping the sizes would hide it. Other callers in the project are being adjusted to changed signatures too, such as the region dialog's callback name and the grid decoration arguments, so the build should be checked as a whole. A test should confirm that touching the list with the keyboard open hides it and doesn't scroll, and that the sticky headers keep their sizes.